The value object handed to every ad network adapter at initialization and ad creation is called `c_2`. Its fields are `a` and `b`, so adapter code reads `params.a.get("placementId")`, which says nothing about what it holds. Give the class and its two maps descriptive names so adapter code reads clearly. Behavior must stay the same.

Right now `FacebookParameters` takes a `c_2` and pulls `placementId` and `bid` out of its `a` map. From the class's own comment, `a` is the parameter map the mediation service sent, and `b` is the map of privacy consents. The names are opaque, and the same `c_2` type runs through every adapter contract: `InitializationAdapter.initialize`, the banner, interstitial and rewarded `createAd` factories, the code that builds it in `NetworkAdapter` and the waterfall factories, the IronSource adapters, and the test stub in `UnityMediationTest`. I'm renaming the class to `AdapterParameters` and its fields to `parameters` and `privacyConsents`, keeping the same package and constructor shape.

The alternative would be to add getters and keep the names. That leaves the confusing type name everywhere, and the fields are already public and final, so a straight rename is simpler. This is purely mechanical. The key lookups stay identical, and a null `bid` when the key is absent is still possible. Any remaining `.a` or `.b` references, including the Kotlin cast in the IronSource initializer and files I haven't checked yet, must be updated or the build breaks. A test should confirm that `placementId` and `bid` are still read from the parameters map.